The preference-edit lambdas in app.bravavo, SetDisclosureAcceptedLambda among them, are written against placeholder types such as base.UnitValue, coroutines.Continuation, coroutinesimpl.SuspendLambda, functions.Function2, helpers.ComposeHelpersKt and preferences.MutablePreferences. These are not the real Kotlin runtime or AndroidX DataStore APIs, so the edits cannot be built or run against the actual libraries. The lambdas should compile against the real kotlin and androidx.datastore types and keep exactly the same behaviour. The disclosure edit should still only ever write true.

Right now SetDisclosureAcceptedLambda extends SuspendLambda and implements a raw Function2. In invoke it builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls ComposeHelpersKt.throwOnFailure, then writes Boolean.TRUE under PrefKeys.vpnDisclosureAccepted using MutablePreferences.put, and returns UnitValue.INSTANCE. The logic is fine. The problem is that every type it imports comes from a placeholder package that does not match the real libraries.

I'll change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and androidx.datastore.preferences.core.MutablePreferences. I'll parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up without raw-type warnings. The DataStore mutator is set, not put, and the result check lives in ResultKt.throwOnFailure. I'm not adding a wrapper layer that maps the old names onto the new ones, because that would only hide the mismatch. The sibling lambdas (ResetPrefsLambda, SetSmartRoutingLambda, StorePrefsLambda) need the same swap. StorePrefsLambda also moves from direct field reads to getters on StoredConfig and from StringChecks to StringsKt.isBlank. PrefKeys probably has to expose real Preferences.Key<Boolean> values, and that still needs a look.

Behaviour must not change. This edit writes only true, ResetPrefsLambda reads both toggles and writes them back, and StorePrefsLambda can still write false from a config. A test should run each edit against a real MutablePreferences. It should check that the disclosure key ends up true whatever its prior value, including when the key is absent, and that invoke returns Unit.INSTANCE.